The Read2 activity binding sets the volume text through `TextBindingAdapter.setText`, which is not one of the standard adapter classes the bindings should use. It should use the stock androidx data binding text adapter, so the activity keeps working with the other module bindings and the project builds consistently.

Right now the block guarded by `(dirtyFlags & 0x7L) != 0` calls `TextBindingAdapter.setText` on `volumeText` with the value read from the view model's `txStr` field. That value is null when either the view model or `txStr` is null. Other bindings in the project are moving to `androidx.databinding.adapters.TextViewBindingAdapter` for text and to mvvmhabit's `ViewAdapter` for click commands. So this file should call `TextViewBindingAdapter.setText` and add the matching import.

This binding has no click commands, so the `ViewAdapter` import the sibling bindings get is not needed here. The null case still matters, because the stock `setText` accepts a null `CharSequence`, and a test should pin down that a null view model or a null `txStr` leaves `volumeText` empty without throwing. The dirty-flag condition and the slot layout stay as they are. I should still grep for any remaining `TextBindingAdapter` references in this module.